Registration and chat-membership checks misbehave. The lookup that decides whether a phone number is already registered never finds existing users, so returning users get a new account instead of being signed in. It also keeps listening and can rerun that decision whenever the data changes. Separately, every call that checks whether a user is in an order's chat adds another permanent listener, so callbacks pile up and fire repeatedly, with no way to stop them. The registration choice should run once per call against the phone field. The chat check should be replaceable and stoppable by screens that use it.

In checkRegistration, the query is built as database.equalTo(user.getPhone()) on the "users" node with no ordering. Firebase therefore compares against the default ordering, not against each child's "phone" value, so a number that is already stored does not come back as a match. The snapshot is then empty and createUserWithEmailAndPassword runs even for someone who already has an account. The listener is also attached with addValueEventListener, so any later change under the matched path fires onDataChange again. The method's own comment admits this. A create-or-sign-in decision that can fire again on unrelated data changes is not what a registration step should do.

My fix is to query with orderByChild("phone").equalTo(phone) and to read it with addListenerForSingleValueEvent. A single read fits the intent: the choice is made once per call. I also stop swallowing onCancelled and log the DatabaseError, because a permission or index problem is otherwise invisible. Once matches really occur, the sign-in branch has to use the same email string the account was created with. When the email is shorter than 10 characters I append "123456789" before calling signInWithEmailAndPassword. That padding probably mirrors what happens at account creation, which needs a look in createUserWithEmailAndPassword or wherever the email is prepared. If the two don't agree, sign-in fails for short emails. The orderByChild query may also want an ".indexOn" on phone in the database rules to avoid client-side filtering warnings. That needs checking too.

checkUserInChat resets existingUser and then attaches an anonymous ValueEventListener on orders/<key>/firebaseUserId. Nothing keeps a reference to it, so it can never be removed. Each call adds another listener, and since onMissingUserInChat fires on every change where the key is absent, repeated calls multiply those callbacks. Here I keep a persistent listener rather than switching to a single read, because the comment and the callback design rely on rescanning the member list as it changes. The change is to store the DatabaseReference and the listener in fields. Before attaching, the method removes any earlier listener from this helper. A new public stopCheckUserInChat detaches them, and it guards against null for the case where no check was ever started.

Edge cases: calling stopCheckUserInChat twice, or before any check, must be harmless. Calling checkUserInChat with a different order key must detach from the old reference, not the new one, which works because the old reference is still in the field when stop runs. The fields are per helper instance, so two helpers each manage their own listener. The screens that start the chat check need to call stopCheckUserInChat when they stop or are destroyed. Those callers probably sit in an activity or fragment elsewhere and need updating.

A test should pin down four things. An existing phone number leads to sign-in, not account creation. That decision runs once even if the users data changes afterward. Sign-in uses the padded email when the raw one is under 10 characters. After repeated checkUserInChat calls, only one listener delivers callbacks, and none do after stopCheckUserInChat.